The rating prompt on the folder items screen only checks the reminder count once, when the screen is first opened. If a user adds a reminder and comes back to the screen, the new count is ignored, so a prompt that should now appear never does. The rating check should respond to the current stored count while the screen stays open.

Today `addReminderCount` is captured once with `rememberSaveable` from `dataStoreViewModel.addReminderCount.value`, and the `LaunchedEffect` is keyed on that snapshot. Because the snapshot never changes while the screen is in the composition, the effect runs once per entry. The even-count check also uses the stale value. When the user leaves for the reminder screen and returns, the stored count has probably gone up, but the effect neither restarts nor sees the new number. So a count that has just become even never opens the prompt.

I'll key the effect on `dataStoreViewModel.addReminderCount.value` and read that value in the even-count check too, so both follow the stored count. I keep the saved snapshot because the rows' free-reminder check still relies on it, and I update the comment to say so. Dropping the snapshot entirely would change that row behaviour, which I don't want. Rerunning the effect on every count change is acceptable because `isReminderAdded` is cleared once the dialog opens, so the prompt cannot reappear until that flag is set again. A test should pin down two cases. Returning with a count that went from odd to even, with every other condition met, should show the dialog. An odd count should not.